Several shared JavaFX helpers and the debounce utility now live under the com.cylania namespace instead of tasty. This row-action table cell still imports them from their old tasty locations, so it will not compile. It needs to point at the new locations so the desktop client builds.

This action cell extends SimpleTableCell and uses JavaFxRunLoop, NodeUtil and Debounce. It pulls all four from the tasty.javafx and tasty.runloop packages. Those classes have moved to com.cylania.javafx.control, com.cylania.javafx.util and com.cylania.runloop, so the old imports no longer resolve. The fix is to point just those four imports at com.cylania. IconButton stays in tasty.javafx.icon, the icon enums stay in tasty.icon, and Quantity stays in tasty.common, because none of them are part of the move. I'm not adding compatibility shims or wildcard imports. A plain package rename is clearer, and it matches what the sibling cells and popups are getting.

The class body shouldn't need any changes, assuming the moved classes keep the same signatures. That assumption is worth a quick check. Other classes also live under tasty.javafx, such as NodeGroup, CustomTextField and IconView, and those stay where they are, so I have to avoid over-replacing. The real test is that the whole module compiles. After that, the existing cell rendering and debounce behaviour should work as before.